The cut action's callback class is hard to read and maintain. It extends and implements types with unclear short names (xb.h_2, wb.a_2), exposes its entry point as d(), calls fragment methods k0() and w0(), and returns an opaque nb.l_2.a. It should use the standard Kotlin function types and the named Android fragment APIs, so the flow that opens the export screen is clear to readers and callers. Behaviour must not change.

Today CutCallback extends xb.h_2 and implements wb.a_2. Its d() method builds an Intent for ExportActivity from fragment.k0(), puts render type 0 and the ExportModel as extras, starts it through w0(), and returns nb.l_2.a. It also reads AudioCutterFragment.DEFAULT_MODE into a local variable that nothing uses. The listener classes being migrated alongside it move to Lambda<Unit> with Function0/Function1 and invoke(), so I'm bringing this callback onto the same footing. It becomes a Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit.INSTANCE, and it uses requireContext() and startActivity(). I'm dropping the unused mode local. I'm not rewriting it as an anonymous lambda, because the class keeps public fragment and model fields that other code may read.

The Objects.requireNonNull check on the fragment stays first, so a null fragment still throws before any intent is built. Anything that called d() or checked the result against nb.l_2.a probably needs updating, and I should look for such callers. A test should check that invoke() starts ExportActivity with extra_render_type set to 0, extra_render_model set to the model, and returns Unit.INSTANCE.